On our ad items, `getType()` returns the ad unit or placement id, and `getAdId()` returns the network type label. The names are swapped, so every caller has to remember to cross them. The native-ad click analytics even puts `getAdId()` under "adType". I want each accessor to return what its name says. Every log line and analytics field must keep reporting the same values it does today.

The problem is in the implementations. AdMobInterstitial, FacebookInterstitial and NativeAdImpl all return the type field from `getAdId()` and the unit or placement id from `getType()`. DelayedAd simply forwards to the wrapped item. Callers have adapted to this. In this list class, the `onLoaded`, `onFailed`, `onClicked`, `onClosed` and impression handlers build their debug strings with `ad.getType()` because that call currently yields the id. If I only fixed the implementations, those strings would quietly start carrying the type label instead.

I could leave the method bodies alone and just rename the usages, but that keeps the wrong contract in `AdItem`. So I am swapping the bodies in the implementations and reordering the declarations in `AdItem`. `ManagedAd`'s override moves to `getAdId()`. Then each caller is switched to whichever accessor now returns the value it had before. Here that means all five handlers use `getAdId()`.

The same treatment goes to AdPanel, InterstitialDisplay, DelayedAd's load string and the ActivityMediaList log. The click analytics map becomes straight: "adType" gets `getType()` and "adId" gets `getAdId()`. In InterstitialAdController's opened string, I keep the id last by reordering the calls. I still need to look over the other implementers I haven't touched.

These StringBuilders are built and then discarded. Their output can't catch a regression, so a test should check the accessors directly. For each concrete ad, `getAdId()` should return the unit or placement id and `getType()` the type, and the click event should carry the right adType and adId.